When a gateway commissioning error dialog (the one that offers to notify Fluke support) is on screen and the activity is recreated, for example by turning the phone, the dialog should come back instead of being lost or crashing. The user still needs to see why commissioning failed.

Today WOCGatewayCommissioningErrorFragment only has a constructor that takes an OnDialogButtonsClickListener. When the activity is recreated, the framework re-instantiates dialog fragments through a no-argument constructor. This fragment has none, so recreation probably fails, and the error dialog does not reappear. SelectUserTypeDialogFragment has the same constructor shape. I could avoid restoring these dialogs at all, or keep the listener in a ViewModel. But the class comment already says a null listener means the buttons only dismiss. So a no-arg constructor that passes null fits what the class already supports. For the user-type dialog a null listener means nobody is waiting for the choice, so it should close itself, and its clicks have to become null-safe calls.

The test reaches the error by reconnecting to a gateway reported as commissioned over ethernet, reached from the commissioned list. It waits for the dialog with tv_notify_fluke_support and resets ShadowDialog. Then it recreates the activity and idles. It should check that a dialog is showing again and that it still contains tv_notify_fluke_support.